Several UI test classes each carry their own copies of the same small steps: waiting until an ImageView shows a bitmap of an expected width, reading a TextView's text by id, and handing started services to the code as the system would. In the ads tests, the finished-download reports are run by a private loop that only knows about one action and one report type. These copies drift apart and make the tests harder to read. The tests should share one version of each step, so that every test reads as the user's actions and each step behaves the same everywhere.

In the ads tests today, the detail-page test waits for the app icon with an inline Callable. It checks that the drawable is a BitmapDrawable whose bitmap is 64 wide. Other test classes do the same thing with other widths, for example 120 in the detail screens. There is also a private text(Activity, int) that reads a TextView, and MyTab-style tests need the same helper. The private runDownloadReports drains shadowOf(app).getNextStartedService(). For each intent it builds a ReportService with Robolectric.buildService and calls onHandleIntent, but only when the action is "Action_ReportAd" and the "type" extra is 2. Every other started intent it pulls off the queue and drops.

The need is duplication, not a bug in one assertion. Each class grew its own helpers, and the service runner quietly assumes that only one kind of report matters. I am moving these steps into the shared base test case. Its doc comment already presents it as the system's part in starting activities, and it should now cover services and the steps the tests share too. The ads tests then call waitForImage(icon, 64), text(page, id) and runServices(). The imports that only served the removed helpers go away: BitmapDrawable and Robolectric here, and the similar leftovers in the detail-screen test.

I could instead keep the filter and move it up unchanged, but a base-class helper that only knows about ad reports of type 2 would be odd. Running whatever services were started, as the system does, is the general behaviour. Tests can then assert on what the server recorded instead of on which intents were chosen. I still need to settle how the shared runner picks the service class for an intent, probably from its component, and what it does with services that are not IntentServices.

The edge case I have to check is that the shared runner now probably runs intents the old loop ignored. Those could include other ReportService actions or other types of "Action_ReportAd". Both download tests read lastRecord("reportAd"), and one also reads lastRecord("reportAdPlace"). Each then asserts the AdId or PlaceId together with Type 2. If some other report of the same kind is handled after the type-2 report, the last record changes and those assertions break. So I need to look at what else is started during these flows and in what order. The download-complete report is probably the last one queued, but that needs confirming. Services that touch the network or the UI could also behave differently under the test environment, and that needs a look as well.

The tests should keep pinning down the same outcomes. The icon reaches a 64-wide bitmap before the title, size and description texts are checked. The APK lands with the stub's exact length and no ".temp" file is left. After the started services run, the stub server's last "reportAd" reads "A1 2" or "A2 2", and the place report reads "PL1 2". The detail-screen and my-tab tests that now use the shared helpers must still pass unchanged in what they assert.